The tablet schedule test has its own private way of capturing the screen with a dialog on top. It always draws the dialog centred, plus its offsets, whatever gravity the dialog window actually has. The settings tests on phone and tablet take their screenshots without any open dialogs, so those images do not show what the user really sees. I want every test screenshot that involves dialogs to show all open dialogs where the window manager would place them. That should be one shared helper on the test host, so the behaviour stays the same across the schedule and settings tests.

Today ScheduleTabletTest has a private screenshotWithDialog(View, String). It draws the top activity's decor view into a bitmap and reads the dialog's WindowManager.LayoutParams. It then translates the canvas to the centre of the screen plus lp.x and lp.y, draws the dialog and writes a PNG. It assumes the dialog is centred and ignores gravity, so a dialog anchored left, right or top lands in the wrong spot in the image. It also does not clamp the dialog to the display, and it handles only the one view the caller passes in. The settings tests call mSteps.screenshot, which probably does not draw dialog windows at all.

I'll move this into AppHost as screenshotWithDialogs(path). It draws the top screen, then walks the support fragment manager's fragments. For each DialogFragment whose dialog is showing, it places the dialog's window decor view using the window attributes. Horizontal placement uses lp.gravity: RIGHT measures lp.x from the right edge, LEFT uses lp.x directly, and anything else is centred plus lp.x. Vertical placement uses TOP for lp.y and centres otherwise. Both are then clamped into the screen, as the window manager does. Putting it on the host rather than keeping it local lets the settings phone and tablet tests share it. It also means callers no longer need to dig out the dialog view themselves, so the schedule test can drop its helper and the Bitmap, Canvas, WindowManager and FileOutputStream imports. The fragment walk assumes the top activity is a FragmentActivity, which the cast relies on.

A few edge cases matter. Dialogs that are dismissed but still attached have to be skipped via isShowing. Each dialog needs canvas save and restore, so one translation does not shift the next. BOTTOM gravity falls into the centred branch, which is acceptable for now. While in AppHost I'll also pull the URL reading into a shared read(URL), so SettingsPhoneTest can stop using SettingsSteps.read. The images are visual, so the tests mainly need to keep producing them; the existing assertions still pin down the behaviour.